A BTS reset request can only name a scenario, a destination and optionally a channel. Operators need to choose what the reset does: whether to clean, produce a report, reflash and actually reset. Today those choices cannot be expressed or sent to the BTS.

ScenarioMessage2 currently has two constructors. One takes a scenario id and destination, the other also takes a channel. The only payload beyond what BtsMessage carries is the channel. A reset scenario that wants to pass the clean, report, reflash and reset options has nowhere to put them. So I'll add four boolean fields and a constructor that takes the channel, the four flags and the destination, in that order. That order is what ResetOptionsScenario.createMessage calls. I keep the existing constructors untouched, so ResetScenario and other callers that only set a channel still build the same message. There the flags default to false, which probably matches today's wire behaviour. Whether false really means "not requested" on the BTS side still needs a look.

I'm adding plain fields rather than a separate message class. The BTS side already handles ScenarioMessage2 for resets, and a reset with options is still that same request. A new type would force a second handler for what is one operation. The fields are non-final, like channel, to match the style already in the class. The tests should check that a ResetOptionsScenario sends a ScenarioMessage2, counted alongside the plain resets. They should also check that a failed ResultMessage code (17 in the tests) and an Ack (68) reach the status handler.